Creating a client, whether through the admin API or as part of a realm import, ignores the defaultClientScopes and optionalClientScopes lists in the client representation. Every new client gets only the realm's default client scopes, whatever it asks for. A realm whose clients name their scopes, such as a client that wants "roles" and a custom "tiers" scope as defaults, comes out wrong, and its tokens miss the claims those scopes add. When a client names its default or optional scopes, it should end up with exactly those realm scopes in those roles.

Right now ClientsResource.create builds the client entity and its protocol mappers. It then calls realms.addDefaultClientScopes(realm, client) and, if service accounts are enabled, creates the service account user. Nothing in create reads rep.getDefaultClientScopes() or rep.getOptionalClientScopes(). The client therefore always carries the realm defaults. This matters more now that realm creation runs the new import path. RealmsAdminResource calls importContent with "SKIP", and importContent imports client scopes before clients. The scopes a client names already exist by the time ClientsResource.create runs.

My plan is to keep addDefaultClientScopes as the baseline and then apply the named lists on top, first defaults, then optionals. I'm not skipping the realm defaults when a list is given, because a null list has to keep today's behaviour, and reconciling afterwards covers both cases. For each list I look up the ids of the realm's ClientScopeEntity rows whose names are in the list, then walk the client's existing ClientScopeClientMappingEntity rows. If a mapping's scope is named, I flip its defaultScope to the list's kind and drop that id from the pending set. If it isn't named but has the same kind, it goes. Any ids left over get new mappings. The effect is that an optional list can move a scope that was a realm default into the optional set, and the default pass only removes default mappings.

There are a few edge cases. An empty list should clear that kind entirely. An empty IN clause is shaky in JPQL, so I bind a list holding only the empty string, which presumably matches no scope name. Names that don't exist in the realm are skipped without error. Doing the lookup per realm keeps scopes of the same name in other realms out of it. Removal and update happen while iterating a query result list rather than a live collection, which should be fine. Whether the optional pass should also drop defaults it doesn't name still needs a look against the reference behaviour. I leave them alone.

A test should import a realm with a client naming "roles" and a custom scope carrying a hardcoded-claim mapper as defaults. Logging in through that client should then show the claim in the access token, and a scope left out of the list should not contribute. OidcTokenTest.claims needs to be visible for that.